Some adapters import the app's R class under extra aliases, such as R.id renamed to ViewIds, alongside the plain R import. This makes resource references inconsistent and harder to read and search. All view lookups in the text list adapter should use the standard R.id form.

TextListAdapter already imports co.stan.xxnzg.R, yet it also imports co.stan.xxnzg.R.id under the alias ViewIds. Its view holder looks up tv_test_name, tv_assignee_name and imgDoubleQuotes through that alias. Both names point at the same generated id class, so the alias changes nothing at runtime and only adds a second name for one thing. I'll drop the aliased import and write each findViewById call as R.id, which keeps the plain R import as the single way in. Keeping the alias and rewriting other code to use it would spread the odd form instead of removing it.

The same cleanup applies elsewhere. PurchaseCardPagerAdapter uses the identical ViewIds alias, and ContentAdapter imports R again as OtplessR just to read color.white. Those need the same change so nothing refers to a removed alias. No behavior should change. A build that compiles, plus a quick check that each holder still binds its views, is enough.